The review manager's statistics consumer still points at the old download-state types and the old review-count field on the statistics entity. The other review-manager consumers already use the tracker's nested download-state enum and the renamed entity fields, so this class no longer lines up with them. It needs the same types and the current count field. The behaviour must stay exactly as it is: the review-item count, the "has items" flag, the button enablement and the error handling.

Today StatisticsPairConsumer takes a Pair of ApiStatistics and a local-availability flag and passes the statistics to updateStatistics. It then computes hasReviewItems as reviewItemsCount != 0 || isLocallyAvailable, so content that is already downloaded still enables review even when the count is 0. It copies the review manager state with loading turned off. The new count is used only when the statistics are not the ApiStatistics.EMPTY sentinel, which is an identity check; otherwise the previous numberOfReviewItems is kept. The error is cleared only for non-EMPTY statistics. The sibling consumers (DownloadedStatusConsumer, DownloadStateConsumer, DownloadProgressConsumer) now use AccountStore.DownloadState together with trackDownloadNextShown, and the entity now exposes dueVocabularyCount. This file still imports the old shared-kit DownloadState, the old reviewitems.model ReviewSessionDownloadStatus and reviewItemsCount.

I'll keep the local name ReviewSessionDownloadStatus as an import alias for presentation.state.DownloadState, so any code in the class that uses the name probably keeps compiling without being renamed. I'll import DownloadState from AccountStore, the enum with PENDING, DOWNLOADING and DOWNLOADED. I'll read dueVocabularyCount in both places where reviewItemsCount was used. The logic itself does not change. I still need to check that the rest of the class uses the aliased names consistently. A test should pin down three cases. A count of 0 with local availability yields hasReviewItems true and an enabled button. The EMPTY sentinel keeps the previous count and error. Non-EMPTY statistics set numberOfReviewItems from dueVocabularyCount and clear the error.